In the notification adapter's expired-entry handling, the comment that explains which Firebase node each notification type is deleted from sits above the guard, away from the deletion code it describes. Readers should find that explanation beside the deletion itself, so the comments match the code they annotate.

When `data` (the current time) is greater than `notificacao.getTimeend()`, the adapter removes the notification. Two comments sit ahead of the guard that checks `meusDados.getId()` and `notificacao.getIdParaDeletar()` for null. The first says which node each type deletes under: "gostouDaMensagem", "gostouDoStory" and "recebiRecado" under notificacaoRecebidasUsuario, everything else under notificacaoEnviadasUsuario. The second says removal only runs when both keys are present and a connection is reported. The node comment is about the reference building inside the guard, where `notificacaoEnviadasUsuario` is built from `ConfiguracaoFirebase.getFirebase().child("notificacaoRecebidasUsuario")`. Where it sits now, it reads as if it explained the guard.

I am moving only the node-path comment inside the `if` block, just above that reference construction, and leaving the guard comment where it is. Behavior does not change, so there is nothing new for a test to pin down.

One thing still needs a look. The variable named `notificacaoEnviadasUsuario` points at the "notificacaoRecebidasUsuario" child, which looks inconsistent with its name. I am not changing it here.